The SDK version checks in the activity recreate path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. That hides which Android release each branch targets and makes the reflective relaunch workaround hard to review. The checks should name their releases while behaving exactly as they do now.

In the recreate runnable, an SDK of 28 or higher calls activity.recreate() directly. Older releases post a DeferredAction and then invoke relaunchMethod by reflection on the activity thread. When sdk is 26 or 27, that call passes a specific nine-argument shape, so the meaning of those bare numbers is what a reader most needs to check. I'll swap them for Build.VERSION_CODES.P, O and O_MR1, which are the same integers. Keeping the comparison operators as they are (>= for the first check, == for the pair) means no device changes branch. Adding a helper or a range check would alter structure for no gain.

The same cleanup is happening across other helpers in the project, such as the location, edge-effect and status-bar checks, so this file follows the same convention. A test should confirm that API 28 still uses recreate(), that 26 and 27 still take the nine-argument relaunch path, and that 25 falls to the other branch.